In the band-found alert of MainTabActivity, the dialog title is built in a local variable named just `a`. It sits next to the byte variables `a1` through `a4`, so the code is hard to read. Give it a name that says it holds the dialog title, with no change in behaviour.

The method splits `minor` into bytes `a1`..`a4`, turns each into hex with `BandConfig.byte2HexStr`, and joins them into a string " [ID=...]". It then puts `getString(R.string.band_found)` in front and passes the result to `setTitle` on the `AlertDialog.Builder`. That string is held in a local called `a`. Next to `a1`..`a4` it reads like another byte, not the text shown as the title. The name is the only problem.

I'm renaming `a` to `title` at its declaration, its reassignment and its use in `setTitle`. The bytes stay as they are, so the change stays small. The string still gets built in two steps; folding them into one expression would be a second change. Since the variable is local, nothing else in the project refers to it. A test is not really needed, but one could check that the title still reads as the band-found text followed by " [ID=XXXXXXXX]".